The generated view-binding class for the RTIOESSA screen does not line up with the Butter Knife runtime the app builds against. It looks up its views through `butterknife.c.c_2`, whose methods are named `a`, `b` and `c`. Its click listeners extend `butterknife.c.b_2` and override a method called `a`. Because these names are not part of the library's API, the binding cannot work with the real library.

It should bind the same views and forward the same clicks through Butter Knife's own runtime API. That lets the screen compile and behave as before, with clear errors when a required view is missing.

The RTIOESSA_ViewBinding constructor fills in the screen's fields in three ways:
- `rvCategory`, `rvSong`, `llData`, `llNoInternet`, `txtTitle`, `ivRight` and `toolbar` come from `c_2.c(source, id, description, Class)`.
- `txtMusic` and `ivLeft` come from `c_2.b(source, id, description)`. That view is then cast with `c_2.a(view, id, description, Class)` and kept in `txtMusicClickListener` and `ivLeftClickListener`.
- Each of those two views gets an anonymous `butterknife.c.b_2` whose `a(View)` calls `target.onViewClicked(p0)`.

The names `c_2` and `b_2` and their one-letter methods are unclear. They are not the Butter Knife runtime types, so this class cannot resolve against the library.

Each call's arguments show which library helper it matches:
- `c` takes source, id, description and type, which is `Utils.findRequiredViewAsType`.
- `b` takes source, id and description and returns a plain View, which is `Utils.findRequiredView`.
- `a` takes an already-found view plus a type, which is `Utils.castView`.
- The click base class, an abstract listener with a single View callback, matches `DebouncingOnClickListener`, whose callback is `doClick`.

So I import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, drop the `c_2` import, and swap each call one for one. The ids, description strings and target types stay exactly as they are.

I considered two other routes. I could write local `c_2` and `b_2` classes so the call sites compile untouched, but that copies library code and keeps the opaque names. I could also replace everything with `findViewById` and plain listeners. That loses the required-view checks, with their "field 'x'" messages, and the debouncing other screens probably rely on. Mapping onto the library's own helpers keeps the generated-binding shape intact and matches what the sibling binding classes are getting.

A few details need care:
- The fields `txtMusicClickListener` and `ivLeftClickListener` must still receive the views, so the unbind path can clear their listeners.
- Both clicks must keep passing the clicked view to `onViewClicked`, because the target tells the two apart by view.
- `DebouncingOnClickListener` probably drops a rapid second tap. That seems intended for these buttons, but it is a behaviour the class relies on.

Outside the constructor, the sibling bindings rename their `Unbinder` override from `a()` to `unbind()`. I still need to check that this class's override also uses `unbind()`; otherwise it will not implement the interface. Any other binding classes that still reference `butterknife.c` probably need the same treatment.

A test should inflate a layout with all these ids and check two things: every field is set to a view of the declared type, and clicking `txt_music` or `ivLeft` calls `onViewClicked` with that view. It should also remove one required id and expect a failure that names the field. Finally, it should confirm that unbinding clears the bindings, and that a second unbind fails, if this class follows the same pattern as its siblings.